Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example for the "暂无数据" message in InvestDetailsActivity. Readers have to know that 0 means the short duration. Each call should state its duration by name, and what users see should stay the same.

In InvestDetailsActivity, when the "data" field comes back as null or as the text "null", the code calls MyToast.showToast(mActivity, "暂无数据", 0). The literal 0 is what makes it a short toast, but nothing at the call site says that. The same pattern appears in many other screens and fragments. I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file does not already have it. Because that constant equals 0, the toast's behaviour does not change. I prefer this to adding a helper constant inside MyToast, because the framework constant is what Android developers already recognise. It also leaves MyToast's signature alone.

MyToast's third parameter probably accepts an int, so this should compile without trouble. I still need to check how MyToast uses that value. Besides the import, the only thing to watch for is leftover literal 0 durations in the other files. No behavioural test is needed, since the app should look and act exactly as before.